On the project select screen, permissions the app already holds are sometimes reported as missing. This happens when the system permission dialog returns a result that leaves some of them out, probably because only the missing permissions were requested. Location, notification or camera is then marked as not granted even though it is, which can bring the rationale prompt back for no reason. Also, when only the camera needs explaining, the prompt shows the notification explanation. The screen should report the real grant state for every permission and show camera-specific text when the camera alone is the issue.

The `permissionLauncher` in `ProjectSelectScreen` uses `RequestMultiplePermissions`. In `onResult` it reads each permission from `permissionsRecord` with `== true`. A key that is missing from the map gives null, and null compares as false. So any permission not part of this particular request is reported as denied through `SubmitNotificationPermissionInfo`, `SubmitCameraPermissionInfo` and the location submission. That covers coarse and fine location, `POST_NOTIFICATIONS` and `CAMERA`. The result map only holds what was asked, and the launch site probably asks only for what is still missing. A missing entry is therefore not a denial. It means the permission was not asked, so I have to look up its current grant.

The fix is to use the map value when it is present and otherwise fall back to the real grant check. For camera and notification I can reuse the existing `hasCameraPermission` and `hasNotificationPermission` helpers. For location I need each permission on its own, because the rule is that coarse and fine must both be granted. A combined `hasLocationPermission` would hide which one is missing. So I use a single-permission `hasPermission` helper from the same util package, and I still need to check that it exists there or add it. I considered always requesting all four permissions so the map is complete, but that would show dialogs for permissions the user already granted. Reading the map and falling back is the smaller change. Notifications stay true below Android 13, so that branch is unchanged. The rationale flags are still read from the activity after the dialog closes.

The second problem is the rationale text. The dialog opens when any of the three rationale flags is set. The text picks the combined location and notification text, then the location text, and otherwise the notification text. So a camera-only rationale shows notification wording. I add one more branch, reached when location is not due and notification is not due either. Because the outer condition needs at least one flag set, that branch can only mean the camera alone. When camera and notification are both due, the notification text still wins. A combined camera text would be nicer, but that is a separate wording decision.

This needs a new `camera_rationale` string resource. It should be in the default strings file and in every translated strings file the project has, so no locale falls back unexpectedly. I should also check how `state.showCameraRationale` is set, so the dialog's dismiss and confirm actions also handle the camera case.

Tests should cover the result handling and the dialog text. For the result handling, feed a result map without `CAMERA` while the camera is granted, and expect `SubmitCameraPermissionInfo(true, …)`. Do the same for notification on Android 13 and above. For location, leave out fine location while it is granted and coarse is granted in the map, and expect location to count as granted. Keep an explicit false in the map winning over the fallback. For the dialog, a camera-only rationale should show the camera text, while camera plus notification should still show the notification text.